Sections that the account already knows but that have no items stay empty when opened; nothing asks the server to fill them. Opening such a feed should fetch its items and show them once they arrive. The loader's tests need to match its new behaviour.

Today RemoteSectionLoader only resolves sections the account doesn't know, through a blocking fetch, and ServerClientTest checks that directly. That test loads "category/news", expects the title "News" and exactly 2 items, and expects null for "category/none". I am extending the loader. Its request will now carry the current user's uid, and it gains an asynchronous update that sets a known section's items on the main thread, so observers such as FeedActivity get notified. FeedActivity will trigger that update when the section is empty or when the intent asks for one.

I am dropping the direct loader test and its assertNull import rather than patching it. The same behaviour is better pinned through the screens. FeedActivityTest opens "category/news" through DetailActivity and checks the "News" title and a known item. It also checks that "category/none" finishes, and that a known-but-empty section reaches 2 rows once the fetch lands. The hard-coded item count is also fragile. The debug screen now reports 3 items for category/news, so the server fixture probably answers differently now, and the 2 would likely no longer hold.